The service's method for changing playback rate is named setSpeed2, and the "2" suggests a second variant or a leftover. Callers in the audio player screen and the service itself should use a plain, self-explanatory name, so the API reads clearly and nobody goes looking for a first version.

In PlayService, setSpeed2 casts mediaPlayer to IjkMediaPlayer and forwards the rate when the player is non-null. The service calls it right after preparePlayer in both onBind and onRebind. AudioPlayActivity calls it before resumePlayback in several places, on service connection when autoPlay is set and in the completed-layout handlers, and also calls it on its own in the speed buttons such as the 0.8 option. The suffix carries no meaning I can find, so I want to rename the method to setSpeed and keep its body exactly as it is. I don't want to add a wrapper or keep the old name alongside, because that would bring back the same confusion.

Everything else stays the same: the null check, the cast and the order of calls. What remains is to update every caller. Those are the two in the service and the ones in AudioPlayActivity. I should still search the project for any other setSpeed2 references, including any in the lines after the 0.8 button, and build to confirm none are left. A quick check should show that picking a speed still changes the playback rate.